The serializer classes in the tv data package each hold their lazily created child serializers in arrays typed with our own helper types, such as gu1, LazyValue or LazySerializer. They build them through EnumSerializerBase factories with a mode constant of their own. Every class does this a little differently, which makes the generated serializers hard to read and keeps them tied to helpers that duplicate what Kotlin already provides. The goal is for all these classes, starting with PollResponseLinked, to hold and build their lazy serializers with the standard Kotlin lazy facilities, with the same publication semantics and behaviour as today.

Right now PollResponseLinked declares serializers as a gu1[]. Its static initializer fills slot 0 with EnumSerializerBase.lazy(rx1.PUBLICATION, new SerializerProvider2((byte) 16)) and leaves slot 1 null, because the user field goes straight through PolledUser.$serializer.INSTANCE. The deserializer in the Companion reads the array into a local gu1[] and pulls slot 0 through getValue. The sibling classes do the same thing under different names: PollResponseExpired also uses gu1, MoodBoard and MoodResults use LazyValue with LazyMode, and CreateCodeResponse uses LazySerializer with AccessScope. Each of these wraps kotlin.Lazy semantics under its own unclear name. That spread of names is the whole problem.

I am replacing each wrapper directly with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I am not picking one of the local wrappers and standardising on it, because the standard type already has getValue and the exact publication mode. Using it removes a layer instead of renaming one. Keeping PUBLICATION matters: these arrays are static and may be touched from several threads, and the current mode allows concurrent initialisation with a single published value. I should not switch to the default synchronized mode. The provider objects, such as SerializerProvider2 with its byte tag, stay exactly as they are. The null slots and their positions must stay too, since the index lines up with the element index and callers rely on that.

The local variables typed with the old wrappers in deserialize, and in places like childSerializers, have to change with the field type. After that the gu1, rx1 and EnumSerializerBase imports become unused in this file. Whether those helpers can be deleted outright still needs a look at the rest of the project. A test should round-trip a PollResponseLinked through JSON and check that the status enum still resolves through slot 0.